In the drawer setup of Saver_SecondMainActivity, the local variable holding the main content layout (R.id.mainLyss) is called linearLayout. That name only repeats its widget type and says nothing about its role. The same variable is passed, next to drawerLayout, to every drawer-related click listener, so a reader has to look up the id to know what it is. It should carry a name that says it is the activity's content area, which makes the listener wiring easier to read and to maintain. Behaviour must not change.

The activity's setup code looks up the LinearLayout with id mainLyss and stores it in a local named linearLayout. It then passes that local, together with drawerLayout, into six listeners: DrawerCloseListener, DrawerOpenListener, MyStatusDrawerClickListener, SecondMainDrawerClickListener, ShareAppListener and PrivacyPolicyMenuListener. The comment just above the wiring already calls it the "content layout", so the variable name lags behind the way the code describes its own role. The type-based name is the whole problem. The view itself is the layout the drawer listeners work with next to the drawer.

I'm renaming the local to contentLayout, which matches that comment and pairs clearly with drawerLayout at each constructor call. One option is to lift it into a field, as permissionLayout is. Nothing here needs it beyond this setup, so a field would only widen scope for no gain. Renaming the id in XML would touch layout files and other references, which is more than a readability fix needs. The variable is local, so the rename stays inside this method. I only need to update the declaration and all six listener constructions so none still refers to the old name. The compiler catches any I miss. The listener classes keep their own parameter names and signatures, so they need no edits.

No behaviour changes. The same view instance goes to the same constructors in the same order, so no new test is needed. A build and a quick check that the drawer still opens, closes and handles its menu items is enough.